The quiz tests each carry their own copy of the code that plays through a question: starting a level, reading the question on screen, tapping a right or wrong choice, dragging number cards, typing a wrong column answer, pressing check and next, and faking audio length. The copies have drifted apart and are hard to keep in step with the app. The hint tests should play questions through one shared way of answering like a child would. The worked-steps test should also check that stepping forward moves the highlighted column, which is what a child actually sees change.

Today the hint test class has its own helpers. A `@Before` method tells `ShadowMediaPlayer` that every sound lasts 1000 ms. `startTest` opens the home screen, then builds `ActivityQuestion` with a level extra. `shown` reads the `AskModel` tagged on `btn_check`. `clickChoice` taps whichever of `chose_a`/`chose_b`/`chose_c` matches the wanted correctness. `sortNumbers` fakes touch-down and drop/drag-ended events with reflection to order three `MyImage` cards. The column-calculation test also works out the real answer from the key and taps `btn_key_1` or `btn_key_0` so the answer comes out wrong. The settings/statistics test has its own near-duplicate `shownAsk`, `answer`, drag code and media-player setup. So the same "play a question" logic lives in at least two places, written in different ways.

I want one shared quiz-playing helper that both test classes call. It should start a level, return the shown question, answer it right or wrong for whatever layout is on screen, press check, advance, and set up audio. With that, the hint tests shrink to what they are about. For level 1, they start, read the count, answer wrong, and check that the explanation button appears. For level 10, they answer the first four questions correctly, step to the next question each time, answer the column calculation wrongly, and then open the worked steps. The older, manual way of idling the looper before each answer and after check should now happen inside the shared helper. That helper needs a look to confirm it idles where these tests relied on it. The `@Before` audio stub goes away here. Probably the shared start handles audio, since the settings test now calls a shared audio setup in its own `setUp`. I should verify that, because without it question playback in Robolectric may hang or behave differently.

I could keep the local helpers and only delete the settings copy. But the logic for a wrong typed answer and the drag sequence are the parts most likely to change with the app, and they belong in one place. The shared `answer(quiz, false)` must handle the typed column layout too. That means pressing a key that is surely wrong, as the old code did by choosing 1 when the answer is 0 and 0 otherwise.

The second concern is the step assertion. After pressing `btn_next`, the test currently asserts that the list of drawn texts differs from step 0. That is indirect. What a step really changes is which column is highlighted, drawn with `Canvas.drawRoundRect`. I will add a `highlights(View)` helper. It draws the view into a small bitmap-backed `Canvas` subclass that records `rect.left` for each rounded rect. Then the test compares the recorded column positions before and after next. The text check against `expected` for step 0 stays as it is. Only the "did the step change" check switches to the highlight positions.

Edge cases: the bitmap is 10×10, but drawing calls are intercepted before any clipping matters, so the recorded rects reflect layout coordinates. If the view draws no rounded rect at some step, both lists could be empty and equal, so the assertion would rightly fail. The key is still split before answering, because `key[1]` and `key[2]` lengths decide the expected dot count.

Tests should pin down several things. The explanation button is gone before a wrong answer and visible after it. The intro page shows the expected texts. The number of progress dots is the longer operand's digit count plus one. The bird animation runs. Next moves the highlight and updates the dot backgrounds to `bg_step` and `bg_step_current`, and previous restores them.